The Bluetooth code in Game and its tests compare the service state against bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and comments exist only to explain them. Every state check should say by name which connection state it means, so the code and the test assertions read clearly and stay correct if the values ever change.

Game's handler switches on msg.arg1 with cases 2 and 3. resumeBluetooth starts the service only when getState() is 0. sendBluetoothData writes only when the state is 3. The cancelled-picker path skips the connection-lost mode when the state is 2 or 3. GameTest asserts on 1 and 0. The comments exist only to decode these numbers. BluetoothGameService already exposes named state constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll reference those rather than add a parallel enum or local aliases, so there is one source of truth. The mapping probably follows the usual Bluetooth-chat layout, with 0 as none, 1 as listen, 2 as connecting and 3 as connected. I'll still check the service's definitions before substituting.

Behaviour must not change. Every comparison keeps the same value, and the comments drop their numeric wording. In the test, the discoverable-cancel case should assert STATE_LISTEN. The lost-link case and the bluetooth_destroy case should assert STATE_NONE. The existing assertions then do not pin down that the names match the old literals.